After adding a product to the wishlist, callers get back the whole collection's product list as an untyped list. They have to search it themselves to find the item they just added. Callers should instead receive the added product directly, with its real type.

Today `addToWishlist` runs inside `runCatching`. On success it calls the callback with true, an empty message and `collection?.products?.toList()`, typed only as `List<*>`. The caller gets every product in the collection with no type, and has to cast and find the one matching the sku. I want the callback's third parameter to be a nullable `CollectionProductItem`. On success I pass the first product whose `sku` equals the requested sku. I prefer this to passing a typed list, because only the added item matters to callers.

There are edge cases. The success callback can now carry null in two ways: the collection is null, or no product matches the sku. The failure path stays as it is, with false, the localized message or an empty string, and null. Every caller of `addToWishlist` has to match the new signature. The fragment callback wiring needs a look, because a cast to the function type probably hides a mismatch. Tests should cover three cases: a matching item is returned, no match gives success with null, and failure reports the message.